The login screen's code spells out full package paths inline every time it builds a parameter map or starts a network request. You see `androidx.collection.ArrayMap` and `com.lzy.okgo.OkGo` repeated at each call site. This makes the request-building code noisy and hard to scan, and it doesn't match how the rest of the file refers to classes. The same pattern shows up in several other classes, such as the shop utilities, the payment popup and the coin list screen. Each place should name these classes by their simple names. Behaviour, endpoints and parameters must stay exactly as they are.

Right now this class builds its request maps and fires its OkGo calls using fully qualified names at every site. That covers the third-party login handler, the outer and inner `params` maps in the login callback, `enter_H5`, the code-request path that sends `Mob`, `Sign` and `Type`, and `submitLogin` with its success callback. The file already imports `org.json.JSONObject` normally, and it already uses `PostRequest`, `DialogCallback` and `Response` by simple name. So the inline `androidx.collection.ArrayMap` and `com.lzy.okgo.OkGo` are the odd ones out. They hurt readability and carry no meaning beyond the import they stand in for.

My approach is to add two imports, `androidx.collection.ArrayMap` and `com.lzy.okgo.OkGo`, and then shorten every qualified use to the simple name. I considered importing `android.util.ArrayMap` or switching to `java.util.HashMap`. The file does import `java.util.HashMap`, and the code could plausibly use it. But either choice would quietly change the map type. The point here is purely cosmetic, so the class must stay `androidx.collection.ArrayMap`, exactly as spelled today.

I need to watch for name clashes. If any other `ArrayMap` or `OkGo` were already imported or declared in this file, adding the import would either fail to compile or resolve to the wrong class. The file imports `java.util.Map` and `java.util.HashMap`, and neither conflicts. I still need to check the rest of the imports for an `android.util.ArrayMap` before adding mine. The declared types also have to survive unchanged. Some sites declare `Map<String, Object>` and others declare `ArrayMap<String, Object>`, as in `enter_H5`. I keep each declaration as it is and only drop the package prefix.

The nested `params` variable inside the response callbacks shadows the outer one in the same way it does today. Shortening the type name doesn't change that. Every URL, tag such as "UserAppLogin" and "UserLogin", and map key stays byte-for-byte identical, since the only edits touch type references.

This file isn't the only one. The same clean-up applies to the shop utilities class, which also needs imports for `StringCallback`, `Response`, `GetRequest`, `PostRequest`, `OkLogger`, the WeChat pay classes and `EasyPermissions`. It also applies to the payment popup and the coin list activity, plus probably a few others that use the same inline style. In each one I have to confirm that a newly imported simple name such as `Response` doesn't collide with an existing import of a different class with that name. A collision could make a callback's `onSuccess` signature resolve to a different type.

There is no behaviour to pin down with a new test, because nothing changes at runtime. The real check is that the project compiles after every file is touched. Existing login and code-request tests, where there are any, should pass unchanged. If I want extra confidence, a quick test can confirm that `submitLogin` still posts to the same endpoint with the same JSON keys. Reviewers can also scan the files for any leftover fully qualified `androidx.collection.ArrayMap` or `com.lzy.okgo.OkGo` references, so the style ends up consistent.